In PayUtilities, the timer-expired branch that sends the user back to Login stores its Intent in a local named "intentt". The same misspelling appears across the app's other activities. The local should be named plainly "intent" everywhere, so the redirect code reads cleanly and matches from screen to screen.

When the app timer has finished, the resume path in PayUtilities touches the app and resets the timer flag. It removes the "apptoken" string, then starts Login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The Intent is held in a local called "intentt", which looks like a typo. Nothing beyond these three statements refers to it, so renaming it to "intent" changes no behaviour. I still need to check that no other local named "intent" exists in the same scope, because that would clash at compile time.

AddAccount, SavedTransaction, AccountManagement, BankPicker and the other pay activities repeat the same block with the same misspelling, so I am renaming it in every one of them. I am not touching the flags, even where they differ. PayAirtelPostpaidDealer uses CLEAR_TOP, and PayAirtimeDataActivity does not remove the token. Changing either would be a behaviour change and belongs in its own task. Building the project is the real check. If a test exists, it should still confirm that an expired timer leads to Login.